Several query methods in DatabaseManager use local variable names that mislead the reader. Appointment and doctor lookups hold their query builder in a variable called groupsQB, as if copied from the schedule-group code. Other names tell you nothing, such as debug and dbChecker for the schedule-item lists, scheduleGroup for a prepared query, and cv and cv_2 in the group-status upgrade step of DatabaseHelper. Anyone reading or changing these methods has to work out what each variable actually holds. The names should describe their contents. Behaviour, queries and log output must stay exactly the same.

The methods in question are small query helpers, and each local name points somewhere other than its contents. In getApiAppointmentsByProtocol, getAllApiAppointments, getAllApiAppointmentsForDay and getApiAppointmentByServerId, the builder comes from getApiAppointmentDao() but is called groupsQB. getApiDoctorByServerId does the same with getApiDoctorDao(). In getAllMedicinesNames, the variable scheduleGroup is a PreparedQuery<ScheduleGroup>, not a group, and the loop variable right below it is scheduleGroupRes, so the two are easy to confuse. getMissedScheduleByDate keeps its date-range results in a variable named debug. The pending-snooze method stores its query result in dbChecker.

The probable cause is copy-paste. The appointment and doctor helpers share one shape with the group queries, and the names carried over. debug and dbChecker look like leftovers from inspecting results while writing the code. None of this is a bug, but a reader skimming getApiDoctorByServerId could reasonably think it touches schedule groups.

The fix is a rename only, scoped to each method. I'll use appointmentsQB for the appointment builders, doctorsQB for the doctor one, and groupsQuery for the prepared group query. The range results become itemsInRange and the pending-snooze results become pendingItems. In DatabaseHelper.updateGroupStatus, cv and cv_2 become deletedValues and activeValues, matching the status each one writes. I could pull a shared helper out of the near-identical appointment lookups, but that changes structure and risks changing null-versus-empty behaviour. The doc comments spell out that behaviour: getApiAppointmentsByProtocol returns null when nothing matches, and getAllApiAppointments never returns null. I want a change nobody has to reason about beyond the names, so the extraction waits.

The edge cases are about shadowing and missed references. Every new name must be unique inside its method. pendingItems is used in the size log, the for loop and the later "found alarms" log, and all three have to change together or the method won't compile. In getAllApiAppointmentsForDay, the builder is declared near the top but used only after the start and end dates are computed, so I need to update that later use too. itemsInRange is used in both the null check and the loop. Log strings stay word for word, including "FOUND ... PENDING ITEMS WITH SNOOZECOUNTER>0" and the Mlog.e tag "getAllScheduleByActualDate" in the pending-snooze method. The SQL, column names and the "scheduleGroup" table string in the upgrade step are also untouched.

Nothing outside these method bodies should need to change, because every renamed identifier is local. The compiler will catch any missed reference. I'll still check that no nearby field is named appointmentsQB, doctorsQB or groupsQuery, since a field with the same name could be silently shadowed.

For tests, the aim is to pin down that behaviour has not moved. getApiAppointmentsByProtocol should still return null for a protocol with no appointments. getAllApiAppointments should still return an empty list and results ordered by appointmentDate ascending. getAllApiAppointmentsForDay should include an appointment at 23:59:59 of that day and exclude one on the next day. getMissedScheduleByDate should still filter out taken, dismissed and deleted items. The pending-snooze query should still return only the given user's items. For the upgrade step, groups with activeItem 0 should end up DELETED and those with activeItem 1 should end up ACTIVE.